The migration workers and view models still call NetworkService and DialogHelper methods under their old generic names. Entity fetching is being split by purpose: user entities (courses, resources, learning paths), lecture entities, and lecture details. Resolving a file into the app's private cache is also being renamed. Every caller needs to move to the clearer names, so the code reads accurately and keeps compiling as the old ones go away.

Right now CoursesMigrationWorker.migrateCourseEntity calls fetchEntity with the course type and ID and blocks on it. It then replaces the course's steps with lectures, each fetched through fetchLecture and blocked on one at a time, in request_files order. Later it builds each lecture's destination file through DialogHelper.resolveFile. Other callers use fetchEntity and fetchLearningPath for entities of a given type, and LearningPathDownloadable uses a one-argument fetchEntity for per-step details. The plan replaces these with fetchUserEntity for typed user entities, fetchLectureEntity for lectures, fetchLectureDetail for the step lookup, and getPrivateCacheFile for cache paths.

In this worker the change is a rename. The arguments, the blocking behaviour, the order of the lecture fetches and the path concatenation stay the same. I am not adding wrappers or overloads, because keeping the old names would defeat the split. ResourcesMigrationWorker, CourseViewModel, VideoNextActivity, LearningPathViewModel and LearningPathDownloadable need the same updates. ResourcesMigrationWorker also moves its resourceFile call onto DownloadSettings and reads the filePath property instead of getFilePath(). A test should check that course migration still produces the same destination paths and that the steps keep the lecture order.